Thrown snowballs currently fly straight through living mobs as if they were not there, because living mobs report that they cannot be collided with. A snowball aimed at a mob that stands in front of an item frame skips the mob and knocks the frame off its wall instead. A thrown projectile should hit any living mob in its path, so that the mob takes the thrower as its revenge target. A dead mob should still be ignored. Paintings should also be covered: one hung on a wall should sit flush against that face and report that it can survive there.

Today the projectile test throws a snowball from one `Walker` along +z, past a second `Walker`, towards a stone block with an `ItemFrame` on it. It asserts that the frame breaks and that the mob has no revenge target and still has 20 health. The comment in that test gives the reason: living mobs' `canBeCollidedWith` returns false, so the projectile's hit search skips them. That is the behaviour I want to reverse. The snowball should stop at the first living mob it meets. The mob should then record the thrower via `getRevengeTarget`.

The fix belongs in the living-entity collision predicate. It should report collidable while the entity is alive and not collidable once it is dead. I could special-case mobs inside the projectile's hit search instead, but that would leave the predicate wrong for everything else that consults it. Gating on aliveness matters because a dying or removed mob should not soak up shots. I still need to check which other callers of `canBeCollidedWith` depend on the current false value, such as the player's aim or block placement, because making mobs collidable probably changes what they see too.

For the test I want one scenario that checks both sides. The throw itself is the same every time: aim along +z with no spread so the hit does not depend on chance, spawn it, confirm it moves forward, tick up to 60 times, then confirm it broke. So I'll pull that into a small helper and call it twice. On the first throw the mob is in the way. It should get the thrower as its revenge target, and the frame should still be alive. Then I kill the mob with `setDead` and throw again. This time the snowball has to pass through the dead mob and knock the frame off. That covers the alive/dead edge directly, and I'll rename the test to match.

I'm dropping the health assertion. A snowball probably does no damage to an ordinary mob, but I don't want the test to depend on exact damage rules when the revenge target already proves there was a hit.

Paintings are hanging entities too, and they sit near this collision logic, so I'll add a test that pins their placement. The test hangs a KEBAB `TileEntity2` on the south face of a stone block at 0,64,0. It checks that the painting is centred at 0.5 on x and 64.5 on y, and at 1.03125 on z, just off the south face. It also checks that its bounding box overlaps the thin slab in front of that face and that `canSurvive` holds. If the painting's position or survival check was depending on the old collision behaviour, this will show it.